The popup question group view registers a broadcast receiver for popup question events on its activity and never unregisters it. When the view leaves the window, the receiver stays registered against the activity, which leaks and can fire on a dead view. The receiver should be active only while the view is attached, and should be restored when the view is attached again.

Right now, building the title view with a non-null group creates an IntentFilter for "com.question.popup" and calls activity.registerReceiver with the shared receiver instance. Nothing ever calls unregisterReceiver. A detached view therefore keeps receiving broadcasts, and the activity holds onto it until the activity is destroyed. I want to tie the registration to the view's window lifecycle by overriding onAttachedToWindow and onDetachedFromWindow. Keeping the register call where the title view is built means nothing changes for the first attach.

I'll track two booleans. receiverRegistered says whether the receiver is currently registered, so detach never unregisters twice and never unregisters something that was never registered. receiverWanted records that a title view with a group was created, so re-attach only re-registers when a receiver was actually set up. On attach, if it is wanted but not registered, I rebuild the same filter and register again.

One edge case needs a look. The existing comment says the register call runs each time a title view is created with a non-null group. Repeated creation would register the same instance more than once, and a single unregister on detach may not match that. A test should cover detach followed by re-attach, and detach when no group was ever set.